On the seller's "My projects" screen, the Templates tab of the services pager shows vacancies. It should show the seller's projects, as the Active tab does. Right now, switching to Templates after creating a project does not list that project. The tab is backed by the vacancies data and the vacancies layout, so a seller managing services sees content that belongs to a different section. The Templates tab should load the seller's services and list them with the same kind of rows the services screens use, so the services pager is consistent with the vacancies pager's own template tab.

The template fragment in the services pager is wired entirely to vacancies. It implements HomeServicesVacanciesTemplateView, builds a HomeServicesVacanciesTemplatePresenter, and inflates fragment_home_services_vacancies_active with its recycler id. Results arrive through showVacancies and are shown with a VacanciesSearchItemAdapter. The structure is fine: it starts the load with loadCourses(page = page) only after recyclerCourses is bound, builds a fresh adapter per result, and has showEmptyList. Only the data source is wrong. A services tab is pulling vacancies.

The fix that needs the least is to point the fragment at the services side that already exists. HomeServicesServicesActiveFragment already has a view interface, HomeServicesServicesActiveView with showServices, a presenter, HomeServicesServicesActivePresenter, a layout, fragment_home_services_services_active, and a recycler id. I'd implement that same view, construct that presenter with itemView = this, and render Services through ServicesOrderAdapter(orders = courses). Writing a separate services-template presenter and view is the other option, but for now it would duplicate the same fetch. Reusing the active presenter keeps one request path, and a dedicated template endpoint can come later. The doc comment should say the tab loads the seller's projects and reports through showServices.

The details to keep are ordering and lifecycle. loadCourses has to stay after findViewById for both the recycler and empty_message_tv, since showServices may run before onCreateView returns. The services layout has to contain the empty_message_tv id. Probably it does, given the active fragment uses the same layout, but that needs a look. showEmptyList relies on requireContext, which throws if the presenter calls back after the fragment has detached. That behaviour is unchanged here. I should also check that HomeServicesServicesActiveView has no other methods I'd have to implement beyond showServices and showEmptyList. And the loadCourses signature with page has to match on the services presenter.

Elsewhere, HomeServicesFragment's static tabLayout is becoming nullable and is cleared in onDestroyView, so goToMyServices doesn't touch a destroyed view. That is related pager hygiene and doesn't affect this fragment's code.

The test should extend the existing services flow in ServicesTest. After the Active tab shows the one created project, set the ViewPager2 home_services_view_pager to item 1. Then wait until a HomeServicesServicesTemplateFragment has home_services_services_active_recycler_products with an adapter of itemCount 1. That pins down that the Templates tab lists projects through the services layout, not vacancies.